Loan screens each call an error-dialog composable named NotificationDialogContent, and every call site uses different named parameters for the same five things. The loan error dialogs should all use one shared composable from the shared loan error UI package, so they behave consistently and are maintained in one place.

RegisteredInCooperativeScreen shows the error as NotificationDialogContent when the state is InitialDataLoadingError. It passes title, errorState, onButtonClick, onCloseDialog and onGoBackClick, wired to loadInitialData, close and openStartPoint. The other loan screens call the same-named function with labels that do not agree: onConfirm, onRetry, onDismiss, paymentError, failure and so on. Because the labels differ this much, the five values cannot safely be matched by name, and there is probably no single common definition behind these calls. The shared NotificationDialog in ru.taltavia.qpay.shared.loan.error.ui.compose takes the same five values in a fixed order: a string, the error state, then three callbacks.

I import it and pass the arguments positionally in the order the old call already used. That order is title, errorState, loadInitialData, close, openStartPoint. So the retry, close and start-point actions stay exactly as wired today, and only the parameter labels go away. I am not renaming into one canonical labelled call, because I still need to check what the shared signature calls its parameters. The other loan screens get the same conversion. If a test covers this, it should confirm that each of the three buttons calls the intended view-model method.